The population mounter's graph model has no way to represent the columns of a population. A population is built from set tanks, and each column is filled from one of them. Today a column cannot record which set tank feeds it, so the column's constant and id facets have nothing on this layer to read or write. We need a column node on the population mounter that holds its source tank. It must load, save and re-attach that tank the same way the other generated layers do.

Today PopulationMounter has nested terminal layers such as Filter, but none for a column. So there is no place where the tank feeding a column is kept. The facets ConstantColumn and IdColumn are meant to work against that tank through the column, as the doc comment I'm writing says. I'll add a nested static Column layer that extends Layer and implements Terminal, with a single protected SetTank field. I'll follow the exact shape that Mounter uses for its datamart: a getter, a fluent setter that returns the Column, variables$ that exposes "tank" as a one-element list or an empty list, load$ via NodeLoader.load(...).get(0), and set$ that resolves the tank again by id through core$().graph().load(...).as(SetTank.class). That way the field holds this graph's own layer instead of a foreign instance. graph() returns the KonosGraph view.

A plain field, with no extra lookup logic, keeps Column consistent with the other generated layers, so the framework's reflection-free variable protocol works unchanged. Edge cases: set$ with a null first value must clear the field, and variables$ must not put null into the list. Name matching uses equalsIgnoreCase. The facet classes and any loader registration for "PopulationMounter$Column" still need a look. Tests should check that load$ and set$ bind the tank, that nulling works, and that variables$ reports an empty list when no tank is set.